Our one-argument callback classes implement a project-local OneArgFunction interface and return UnitValue.INSTANCE, not Kotlin's standard function type and Unit. Kotlin and Compose APIs expecting a real lambda can't receive them directly. They should be ordinary Kotlin one-argument functions returning Unit.

LayoutDispatcher implements OneArgFunction. It picks a layout helper by mode, or in any other mode calls callback.invoke with the room id, the room name and 0, then returns UnitValue.INSTANCE. Both types live in the unnamed package and duplicate kotlin.jvm.functions.Function1 and kotlin.Unit. An instance of this class is probably handed to Kotlin code that expects a real Function1, and there it will not type-check. The clean fix is to implement Function1 and return Unit.INSTANCE. Wrapping each instance in an adapter at the call sites would be the other way, but it keeps the duplicate types alive.

The same swap is needed in every OneArgFunction implementor: PointerFilterSetter, ResultIgnorer, DiscoverStateUpdater, PlaceableBlock, ChatMessageHandler and the rest. In ResultIgnorer and the voicehall launcher, the unnamed imports become kotlin imports. Any remaining callers or casts to OneArgFunction or UnitValue still need a search. A test should pass a LayoutDispatcher where a Function1 is expected. In a non-helper mode it should check that the callback gets 0 as its third argument and that the call returns Unit.INSTANCE.